A GET that comes back 204 No Content, or any other response without a body, breaks when it is wrapped as an HttpResp, so callers cannot even see the status code. Such responses should be returned normally, with the status available and the body left empty (null).

The HttpResp constructor copies the status code and reason phrase from the status line. It then passes response.getEntity() straight to EntityUtils.toString. A 204 carries no entity, so getEntity() returns null. EntityUtils.toString probably rejects a null entity, which means building the wrapper fails before the caller gets anything. The fix belongs in the constructor: if there is no entity, set the body to null, and read it as before otherwise. I prefer null to an empty string because it keeps "no body" distinct from "empty body". I also want to note this in the constructor's javadoc, next to the existing remark that the entity is consumed.

For the test, I want the echo server's handler to answer a new /empty path with 204 and a response length of -1. That way no body is sent at all, and the path returns before the normal echo logic runs. Next to the existing 404 check, the test should assert that doGet on that path returns status 204. That pins down that the request no longer fails. A check that getResponseBody() is null could be added as well.